The login view model's factory takes its sign-in and sign-out collaborators under misleading types, GetLegacyTickets and GetSession. Nothing in those names says they sign a user in or out. The wiring and the tests that build the factory should use types whose names say what they do, so the login flow reads plainly.

LoginViewModelFactory already names its fields signInUseCase and signOutUseCase, but their types are GetLegacyTickets and GetSession from the usecase package. NavHostKt builds them into locals called getBelbeNor and getSession. The mismatch between a field's name and its type makes the sign-in path hard to follow. I'm moving to dedicated SignInUseCase and SignOutUseCase types in app.core rather than keeping the old classes and renaming only variables, because the type is what every caller sees. The constructor shapes stay the same: sign-in takes the api service, sign-out takes nothing. That keeps every call site a one-word swap.

Every place that constructs the factory has to follow. That means NavHostKt and the tests SignInScreenTest, LoginViewModelTest and HomeShellTest. Whether the old usecase classes still have other users needs a look before anything is dropped. The existing tests should keep passing unchanged in behaviour: signing in with valid credentials, showing the error dialog, and signing out.